Two Robolectric tests bring a user on air the same way. The home feed test and the live activity test each copy about twenty lines that call the app's live-room upload with a fixed community and room and then wait for a 200 status. The home feed test also spells out long fully-qualified class names for tapping helpers, text lookup, activities, fragments, the view pager, and Robolectric shadows. This makes the tests hard to read and easy to let drift apart. The same going-on-air step should be shared in one place, and the tests should read cleanly with ordinary imports. Test behaviour must not change.

Today `social23_social33_liveAndLongShotEachTakeTheirFinger` in `HomeFeedsTest` starts by building a map with communityid 10007, the anchor's uid and token, and roomid chatroom10007. It passes the map to `NetMapUtlis.getLiveroomUplive` with an anonymous `ZhiBoCallBack`. That callback writes the status into an `AtomicInteger`, or -1 on failure, and the test waits until the value is non-zero and asserts it equals 200. `LiveActivityTest.ui7_viewerWatchesWhoIsOnAir` repeats the same block almost line for line. Both are copies of how the broadcast screen goes on air, so any change to the room id or the expected status would have to be made twice.

I will move the block into `UiSupport` as a static `goOnAir(Accounts.Account anchor)` and keep the body exactly as it is: same map keys and values, same callback, same `waitFor` on a non-zero value, same `assertEquals(200, …)`. `UiSupport` already has `waitFor`, which hands off to `SignInSupport.waitFor`, so the polling behaves the same. It needs new imports for `assertEquals`, `LiveStrartBean`, `InterFaceUtlis`, `NetMapUtlis`, `HashMap`, `Map` and `AtomicInteger`. I could put it in `SocialSupport` instead, since `HomeFeedsTest` already imports most of its helpers from there. But `LiveActivityTest` uses `UiSupport` and lives in the live-activity package, while `UiSupport` already depends on `SocialSupport`. Putting the helper in `UiSupport` lets both tests reach it without adding a dependency in the other direction.

In `LiveActivityTest`, the inline block becomes `goOnAir(anchor)`. The now-unused imports (`LiveStrartBean`, `InterFaceUtlis`, `NetMapUtlis`, `HashMap`, `AtomicInteger`) can go. `Map` must stay because the test still reads the backend's coins map through reflection.

In `HomeFeedsTest` I will also clear out the fully-qualified names. `tapWord`, `tapAt` and `findText` become static imports, and `Manifest`, `Activity`, `Application`, `Intent`, support `Fragment`, `ViewPager`, `LiveActivity`, `ShootsActivity`, `HomeActivity`, `SpUtil`, `Robolectric`, `RuntimeEnvironment`, `ShadowLooper` and `shadowOf` become normal imports. The `opened` helper and the videos-tab test further down also use some of these names, so I will shorten them there too. I will leave the other qualified names in that test (`TabLayout`, `VideoDaActivity`, `BroadcastListBean`, `SocialSupport.tapRow`) alone to keep this change small.

There are two things to watch. First, `HomeFeedsTest` must not end up with two imports of the same simple name. Its `waitFor` comes from `SocialSupport` and `goOnAir` from `UiSupport`, which don't overlap. `shadowOf` is imported statically only once. Second, the support `Fragment` import must be `android.support.v4.app.Fragment`, not the framework class, because `getSupportFragmentManager().getFragments()` returns support fragments. The `R` import stays `com.vellevia.R`, matching `R.id.viewpager` and `R.id.im_live`.

Nothing new needs testing here: it is a behaviour-preserving refactor. What should stay pinned is that both tests still fail fast if going on air does not return status 200, because that assertion now lives inside the helper. The home-feed test should still see the pre-broadcast post, open `LiveActivity` from the 直播 tab, and count a tap on 长截图 or just inside the image area as opening `ShootsActivity`. Running both test classes unchanged should confirm this.